The custom views that read XML attributes from their styleable arrays look up each value by a hard-coded position number. If an attribute is added to the declare-styleable, removed from it or reordered there, these views quietly read the wrong value, or the default. Attribute lookups should follow the attribute by name, so that layouts keep working whatever the order in the styleable declaration.

CodeEditText reads five attributes from R.styleable.CodeEditText using literal indices: 3 for the max char count, 4 for the space between lines, 1 for the divider indices string, 2 for the divider style and 0 for the border style. The comment above the lookups admits these have to match the array's order. That order comes from how the styleable is generated, so it can shift when the attrs XML is edited. Nothing would fail at compile time. The view would just pick up, say, the border style where it expects the divider style. CodeView has the same problem with a.getInt(0, ...) for its type attribute.

The fix is to use the generated R.styleable.CodeEditText_cet_* constants and R.styleable.CodeView_codeViewType in place of the numbers. A runtime name lookup would be the other way to do it, but it is clumsier and gains nothing here. The defaults, the parsing of the indices string and the recycle call stay as they are. The comment about matching positions becomes wrong after this, so I should drop or reword it. I should also probably check other custom views for the same pattern. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value, not a neighbour's.